The screens still navigate through three different names that all mean "show this page next" (navigateTo, navigate, showScreen). They also use showDialog for popups and getCurrentScreen to find what is on top. The application class is moving to a single page-stack model, so every caller must use one consistent, stack-oriented set of calls. Header items must also stop taking the old static title/icon fields and take the app instance instead. The goal is that all screens compile against the reworked app API, with navigation, dialogs and reload behaviour unchanged for the user.

The push subscriptions screen drives all of its navigation through the app object returned by context.getApp(). The back command calls navigateTo(parentScreen16, this, 9). The OK command calls navigateTo on a new PushSubscriptionDetailScreen with code 7. openEditor builds a PushSubscriptionPage and navigates to it. onComplete navigates either back to this screen or to the parent, both with code 9. Error paths in deletion and in the result handling call showDialog with a MessageDialog titled CAP_ERROR. The static requestReload asks getCurrentScreen() for the visible fragment and calls startUpdate("") only when that fragment is a PushSubscriptionsScreen. The header item is built from TalnolorApp.titleIcon.

The need comes from the app class being reshaped around a stack of pages. Other screens show the same drift under different names: GpsPositionPage uses navigate, PlatformPlanChooser uses showScreen, and TrainStopsScreen uses navigate. All of them use showDialog, and the header icon comes from titleIcon, defaultIcon or title depending on the screen. I want one name that says what happens. pushPageOnCurrentStack puts a page on the stack currently in use. pushDialog puts a dialog on top. getTopPage returns whatever sits at the top of the stack. The icon fields go away, and ListItem2 takes TalnolorApp.instance, which probably supplies the header bitmap itself.

I am keeping this a mechanical rename on the caller side rather than rethinking each flow. The arguments stay as they are: the target page, the source (this), and the transition codes 9 and 7. Changing semantics now would blur a refactor that touches many files. One call stays as it is. The switchTo(..., null, "push", 12) call that opens a detail screen on the "push" stack already expresses a stack switch, so it keeps its current form. It also shows that "push onto the current stack" is a different operation, which is exactly why the new name needs to say "current stack".

There is an edge case in onComplete and the back paths. "Push" wording suggests the stack grows. Pushing this or parentScreen16 again may stack a duplicate page instead of returning to an earlier one. The old navigateTo probably just replaced the visible screen. I still need to check how pushPageOnCurrentStack treats a page that is already on the stack. If it does not unwind to that page, back navigation here and in GpsPositionPage and TrainStopsScreen would slowly leak pages. requestReload also relies on getTopPage returning a BaseScreenFragment. If a dialog can sit on top, the instanceof check simply fails and only pendingRefresh stays set. That matches the current guard.

Beyond this file, every caller of the old names has to move at the same time, or the build breaks. That includes the other screens listed above and whatever else still calls navigateTo, navigate, showScreen, showDialog, getCurrentScreen or the removed icon fields. A project-wide search for those names should turn up the rest. The ListItem2 constructor that accepts the app instance also has to exist with a signature that fits both the single-bitmap and the BitmapLoader-array uses.

Tests should pin down several behaviours. Back leads to parentScreen16 with code 9, and OK leads to the detail screen with code 7. openEditor pushes a PushSubscriptionPage. A PushServerException that is not "no such subscription" produces exactly one CAP_ERROR dialog, and a JSONException produces the PUSH_ERROR text. requestReload calls startUpdate only when the top page is a PushSubscriptionsScreen and otherwise only sets pendingRefresh. One more test should show that going back after onComplete does not leave duplicate pages on the stack.